The book model class is called Book2, a name that says nothing about what it represents and suggests a leftover second version. It should carry a clear, descriptive name throughout the codebase so that shelf, history, scan and test code reads plainly.

Today the book model in com.jaldenor.model is named Book2. BookStackItemClickListener walks fragment.app.bookItems to count the selected entries, checking selectedMap for each book id, and it types each element as Book2. The name is unclear and gives readers no hint of its role, so I want to rename the class to BookItem, a name that matches the existing bookItems field on BaseAppliaction. The constructor and fields stay as they are, so this is a pure rename with no change in behaviour. Each loop, cast and comparison keeps its logic and only the type name changes.

The class is used in many places. The model file and its constructor, BaseAppliaction (bookItems, setBookItems, findBookByPath), the delete and move listeners, FileScanFragment, MyBookStackFragment, the history delete handler with its casts, and LeadinginTest all need the new name. I should search the rest of the project, including the return type of mySharepreferenceUtils.getLoadHistoryBooks, for any remaining references. No new test is needed. The existing LeadinginTest compiling and passing is enough to show the rename is complete.